The supplier bean reads only the supplier's basic fields and its goods list. Shipping information that comes back with a supplier is dropped: the shipping id, express fee, supplier goods price and count, and the list of express options. The collection flag also cannot be changed once the bean has been parsed. Screens that show a supplier's delivery choices and totals need these values, and they need to update the favorite state in place.

Today SupplierData extends ExtensibleBean. It holds supplier_id, keyword, is_collection and goods_list, with getters only. Fields the server probably sends for the order and shipping view therefore never reach the bean, and callers cannot reflect a collect or uncollect on is_collection without parsing the data again. I am adding private fields named to match the JSON keys as they are used elsewhere in the bean: shipping_id, express_fee, suppliers_goods_price, suppliers_goods_number and express_list. Each gets a plain getter. Is_collection also gets a setter, following what ShowOffPersonalPhotoData does with setFile_name.

The values stay Strings, as the other fields are, so there is no parsing risk when they are read. express_list depends on an Express type, which still needs a check that it exists and fits the payload. A test should parse a sample supplier JSON and check that every new field, the express list included, fills in. It should also check that a missing express_list comes back null, not an error.